CardInfo appears to keep its CardInfo2.bin data file open after loading, which leaks a file handle. Also, a strict CardInfo reused after a "Bin number not in range." rejection should still accept the next card and report its Luhn failure when validated.

The first existing test loads card info and checks the library list, but nothing checks that the bin data file is closed afterwards. The stream is probably not closed on every path. I want it closed in a finally block or try-with-resources, so it is released even when reading fails. The test can walk /proc/self/fd and assert that no descriptor resolves to a path ending in CardInfo2.bin. That check only works on Linux, which is acceptable here.

In the strict test, one CardInfo is reused after setCardInfo rejects a pan with "Bin number not in range." At that point validateCardInfo returns null. The object probably keeps state from the rejected lookup, so the next card is not handled cleanly. That state should be reset at the start of each lookup. The test should pin down three things for "4111111111111112". setCardInfo returns null, isDefined is true, and validateCardInfo yields a BadCardNumber saying "CardNumber Failed Luhn Check". This keeps the bin lookup separate from the Luhn validation.